The Robolectric tests that drive MainActivity against the local dictionary server each carry their own private copies of the same helpers. Each has its own way to idle the main looper, to poll a condition for a few seconds, to read the HTML last loaded into the web view and to start the server. The camera fragment test is one of them. These copies have begun to drift apart in name and detail, and each new test adds another. I want these tests to share one set of helpers, so every test waits, reads the page and finds the open tab the same way.

In NewCameraFragmentTest, every step that idles the main looper goes through a private idle(). A private waitFor polls a BooleanSupplier up to 250 times, idling and sleeping 20 ms between tries, and then asserts the condition with no message. A private webData reads the last LoadDataWithBaseURL from the ShadowWebView and returns "" when nothing has loaded. A private startServer creates a DictionaryServer and retries on BindException, up to 100 times with 100 ms between tries. The test also looks up the fragment in R.id.container and the word title TextView by hand, in more than one place. NotificationIntentServiceTest has its own waitFor, and MainActivityTest has a waitUntil and starts a field-held server directly. So the same ideas live under different names in several classes.

I am putting these into one shared test-support class in the app's root test package and importing its methods statically. In this file, idle() becomes idleMainLooper(), and waitFor becomes waitUntil. webData() becomes loadedHtml(activity), and the container lookup becomes shownFragment(activity). The title read becomes titleText(activity). Those last two helpers remove the repeated casts and findViewById calls from the recognition test and from openCameraAndShoot. Other test classes need the same things, and a central class stops each one from growing its own variant. The alternative would be a common base test class. That would tie the tests to one inheritance chain, and MainActivityTest and the notification test already have their own setUp and tearDown, so static helpers fit better.

The shared waitUntil keeps the same bound of 250 tries with a 20 ms sleep, so waits take just as long. The only change is that a failure now carries the message "timed out". loadedHtml keeps the null handling for both the missing load and the missing data, so a wait on the page contents still sees "" until the first load and keeps polling. I also give loadedHtml an overload that takes a WebView, for tests that already hold one.

startServer is the piece that changes behaviour. The shared version just constructs the server and calls start() on its fixed port, with no BindException retry. MainActivityTest already started its server that way. I probably need to look at whether the port can still be held by a previous test when the next setUp runs. If it can, the retry belongs in the shared helper, not back in each test. I won't keep a private copy here that differs from the shared one.

Beyond the helper calls, this file loses its now-unused imports: WebView, ShadowWebView, BindException and BooleanSupplier. shadowOf and Looper may still be used elsewhere in the file, so I need to check them before dropping anything else. tapWord stays local because it works on the dialog's ClickableSpans, which only this test needs. The other test classes switch to the same imports at the same time. The shared class also gains search, typeInSearchBox, tapLink and wordTitles for those tests.

No new test is needed, since this is a refactor of test code. What has to hold is that every test in this class behaves exactly as before. The recognition path still lands on DictionaryBrowserFragment with "カメラ" as the title and the definition HTML loaded. Cancelling the dialog still restores safeToTakePicture and leaves the camera fragment shown. The daily-limit and no-text toasts are unchanged. Running the whole suite together is the real check, because the shared server start now runs in every class's setUp.